The `CalendarSource` method `isEnabled()` reads like a harmless query about an enabled flag. In fact it drops parsed calendar and event data once nothing is pending. Callers and implementers misread it, and it is easy to confuse with `getEnabled`. The method should have a name that says it releases resources, so the side effect is plain at every call site.

In `VCalendarAdapter`, `isEnabled()` returns true only when `removed` and `changed` are both false, `state` is not 6, and every child entry also returns true. When all of that holds it drops the parsed calendar. `VEventAdapter` works the same way, nulling the event and calendar so that `loadFromEvent` can no longer load anything. `Synchronizer` calls the method and ignores the result, which only makes sense if the call is for its effect. So the name is misleading: it suggests a getter, and `PropertyEntity` even has a separate `getEnabled` that returns a stored flag. Adding a separate release method beside `isEnabled` would leave two entry points with the same logic, so I would rather rename it throughout.

The rename touches the `CalendarSource` interface, every implementer (the entities that always return false, the sync entries, the `loaded`-based entries), the recursive child calls, both calls in `Synchronizer`, and the comments that mention `isEnabled`, including the one in `markForRemoval`. Behaviour should stay exactly the same. A test should pin down that a pending removal or change, state 6, or any child returning false keeps the calendar, and that otherwise it is dropped.